Three parts of the match screen draw nothing at all. There is no aiming mark on the pitch, so when bowling you cannot see where the ball will land, and when batting you cannot see where it will pitch. When the stumps are hit, nothing shows it. The score banner that should slide down from the top stays blank. All three should work. The aim should be a small ring on the pitch. A wicket should make the bails fly in the bowling view and the stumps flash in the field view. The banner should show, in turn, the batting side's score and overs, the striker's runs and, in the second innings, the target.

Right now `drawOverlay`, `drawEffects` and `drawBanner` are empty bodies marked TODO(view). The callers run them every frame, but they paint nothing. Other view hooks are being filled in alongside them: the projection helpers, `drawHudLayer` for the stumps, and `drawPanel` for message boxes. That means these three can be built on those pieces instead of drawing by hand.

For the overlay I need one ground point. When the player is bowling (state 29), that point is the chosen `pitchTarget`. Otherwise it is the recorded pitch point in `bestFigures[replayLast]`, which is stored in 16.16 fixed point, so I shift it right by 16. `DrawUtil.trackBall(x, y, 0)` projects the point at ground height into `screenPos`. I reset the clip with `drawBar(0, 0, 240, 320)` and draw a yellow 11×5 box outline centred there. This fits the flattened perspective of a ring.

The effects function does nothing unless `stumpsHit` is set. When it is, it advances `bailFrame` once a frame. `drawHudLayer` squares that counter to lift the bails and push them sideways toward `bailSide`, so the bowling-view bail motion needs no further drawing here. In the field view (`followBall == 1`) I place the stumps with `ImageUtil.lookAt(0, 1006, 0)` and flash an 8×8 yellow square over them. One edge case to check: `bailFrame` grows without limit while `stumpsHit` stays set. Its reset probably happens where `stumpsHit` is cleared, and that still needs a look.

The banner's top edge is `bannerPos - bannerTarget`, which lets it slide in from above. Its height is `softkeyHeight + 4`, and it sits on the shared panel. The text depends on `bannerStep`. Step 1 is the striker's name from `menuFlags` plus his runs, found through `playerSlot`. Step 2 is `menuText(61)` followed by the target in `scoreboard[4]`. Any other step shows the team name with runs/wickets and overs.balls. The text is centred at x 120. I assume the caller only reaches step 2 in the second innings. A test should pin down three things: the overlay switches its source point on state 29, `bailFrame` advances only while the stumps are hit, and the default banner string reads as team, runs/wickets, then overs.balls in parentheses.